The mood-picker fragment can only be built by passing it a colour. When Android tears it down and recreates it, for example on rotation or after process death, it has no usable constructor and loses the colour. It should survive recreation and keep its randomly chosen colour.

Today TransformPickMoodFragment has a single constructor that takes the randomColor hex string. The system re-instantiates fragments reflectively through a public no-argument constructor. Without one, recreation fails. Even with one, randomColor would come back null, and the colour bar and circle would have no value to pass to updateCircleColor. Fragment arguments are the conventional alternative, but callers build the fragment with the existing constructor. I want to keep that constructor intact, so I add an empty public constructor and persist randomColor myself through onSaveInstanceState.

In onCreateView I restore the colour from savedInstanceState only when randomColor is still null. A freshly constructed fragment keeps the colour it was given, and a retained instance is not overwritten. If no state was saved, randomColor stays null, as before. A sibling copy of this fragment in the other module needs the same treatment. A test should rotate or recreate the fragment and check that the same hex colour is still shown.